In the joint-holder step of the BSE personal info form, the KYC flags go out as a pair. If either holder's status is empty or "-1", both JH1KYC and JH2KYC are sent as "N", even when one of them passed verification. Each joint holder's KYC flag should reflect only that holder's own PAN verification, so the request stops misreporting a verified holder.

The request is built from mJh1Kyc and mJh2Kyc today. If both are non-empty and not "-1", JH1KYC and JH2KYC are both "Y". Otherwise both are "N". The problem is the shared condition: one unverified or missing status forces the other holder to "N" as well. I want each flag to come from that holder's own PAN check result, which is mJointH1Kyc and mJointH2Kyc, set to "Y" only when verified.

I'll send JH1KYC as "Y" only when mJointH1Kyc is "Y". In both branches, JH2KYC becomes "Y" only when mJointH2Kyc is "Y". Anything else, including empty, "-1" or uninitialised values, falls back to "N". I still need to check that these fields are assigned wherever the PAN verification responses are handled, and reset when a PAN is edited. Otherwise a stale "Y" could be sent. Tests should cover all four combinations, and in particular one verified holder plus one unverified holder should give a mixed Y/N payload.